In `Api.download`, the local `out` only re-points at the `target` parameter. Readers have to track two names for the same file across the cache check, the `.part` path and the rename. Drop the extra name so the function reads directly against `target`. Its behaviour must stay the same.

Right now `download` binds `val out = target` and then uses `out` everywhere. It uses it for the `length() > 0` cache check, for building the `.part` file next to it, for `renameTo`, and as the return value. `out` is never reassigned and never wraps or transforms anything, so it is pure indirection. It probably remains from an earlier shape of the function. Renaming the parameter to `out` would also remove the duplicate, but `target` is the name callers see. That is the better one to keep. I am only changing names. Control flow, timeouts, the early return for non-empty files and the rename-on-success path stay exactly as they are.

The edge cases to keep intact are a missing or empty `target`, which triggers a download, and an existing non-empty one, which is returned untouched. The `.part` file must still sit in `target.parentFile`. A test should confirm that a non-empty file is returned without a connection. It should also confirm that a successful download leaves the content at `target` with no `.part` leftover.